The SOAP dispatcher ignores namespaces. It picks the operation only by the body element's local name and argument count, so a request with the operation element in no namespace, or in some unrelated namespace, still calls the method. The answer element is always written in the fixed default service namespace, even when the endpoint's WSDL declares a different target namespace, as the EJB endpoints do. Requests should only reach an operation when the element is in the namespace the endpoint's WSDL declares. Anything else should get a Client fault saying there is no such operation. Responses should be written in that same namespace, so that clients built from the WSDL can read them.

Right now the dispatch code takes the first body child as the operation and calls SoapCodec.findMethod with only operation.getLocalName() and the argument count. It never looks at operation.getNamespaceURI(). In call, the response element is created as method name plus "Response" with prefix "ns" in SoapCodec.NAMESPACE. The service's own WSDL plays no part in either step. For an endpoint whose generated WSDL has a different target namespace, the server therefore answers in a namespace the WSDL doesn't describe, and it accepts operations in any namespace at all.

The namespace that matters is the WSDL's target namespace. generateWsdl(endpoint) already produces that Definition. I'll add a small helper that returns definition.getTargetNamespace() and falls back to SoapCodec.NAMESPACE when the definition is null. I considered reading the namespace from endpoint configuration or from the request itself. Echoing whatever namespace the client sends would hide exactly the mismatch I want to reject. Taking it from the WSDL keeps what is published and what is served consistent. Generating the WSDL on every request costs something. Caching it can come later if it shows up in profiles.

If the operation's namespace doesn't equal the service namespace, I treat it as no method, so the existing "No operation <localName>" Client fault covers that case. A null namespace URI (an unqualified element) fails the equals check as well, which is what I want. call gains a namespace parameter and uses it for the response element. generateWsdl throws PublishException. Since the helper now runs inside the request handling, I catch that exception there and write a Server fault "No WSDL: …" instead of letting it escape. The finally block still clears CallContext.

Tests should cover both rejection cases on the types service: an order sent with no namespace and one sent in "urn:other". Each should get a 500 whose body contains "No operation order". A correctly namespaced order must still succeed. On the EJB Greeter, the call has to be sent in the WSDL's namespace, and the test should check that greetResponse comes back bound to that namespace with the expected return value. Other tests that build calls with the default namespace probably keep working, because their WSDLs use it, but that is worth a check.